The tutorials catalogue screen still depends on the project's old helper utilities for screen width, tablet detection and full-screen status bar handling. It also reads layout and dimension ids from the old `app.res` holders. The neighbouring tutorial screens and the study report dialog are moving to the QMUI helpers and the `app.resource` id holders, so this view needs to match them. The screen must look and behave exactly as before: five cards across, the same back-button margins on phones and tablets, and the same one-row or two-row module layout.

Today `TutorialsCatalogueListView` makes the window full screen through `StatusBarUtil.setFullScreen`. It measures the screen with `DensityUtil.getScreenWidth` and decides tablet or phone with `DeviceUtil.isTablet`. Its root layout and the `item_book` card come from `LayoutIds`, view lookups use `app.res.ViewIds`, and every spacing value comes from `DimenIds` (dp_10, dp_20, dp_24, dp_40, dp_110, dp_130). The sibling delegates and `StudyReportDialog` are switching to `QMUIDisplayHelper`, `QMUIStatusBarHelper` and `QMUIViewHelper`, and to `app.resource.ResourceIds` and `app.resource.ViewIds`. This file is probably one of the last users of the old utility classes and the old layout holders, so it has to follow.

I am keeping the change mechanical. Each old call maps to its QMUI counterpart. Screen width comes from `QMUIDisplayHelper.getScreenWidth` and tablet detection from `QMUIDeviceHelper.isTablet`. For the status bar I use `QMUIStatusBarHelper.translucent`, and `StatusBarHelper.with(...).setEnabled(false)` stays right after it. Layout ids move to `ResourceIds`, and `ViewIds` comes from `app.resource`. For dimensions I am using the module's own `com.study.asset.R.dimen` rather than another holder class. `StudyReportDialog` is switching to read its style from an `R` class, and `TutorialsDelegate` its colours the same way. `DrawableIds` stays in `app.res` for now, because the other delegates still import drawables from there too. Rewriting the sizing logic at the same time would make it hard to tell whether any visual difference came from the library swap or from my own edits, so the sizing logic stays as it is.

The arithmetic must not move at all. The reserve is dp_130 on phones and dp_110 on tablets, subtracted from the screen width. `itemWidth` is that width divided by five, and `itemHeight` is `itemWidth` plus dp_24. The inner `rlBookBg` is dp_10 smaller than the card in both directions. The back button gets a left margin of dp_20 on tablets and dp_40 on phones, and a top margin of dp_20 either way. The row-splitting code in the adapter-free layout stays exactly as it is. One row holds all modules in one branch; the other uses `Math.floor(size / 2)` on top and puts the rest below, so seven modules give three on top and four below. Only the inflated layout id's source changes there.

The risk sits in the three helper swaps, because equivalent names do not guarantee equivalent behaviour. `QMUIDeviceHelper.isTablet` may use a different test than `DeviceUtil.isTablet`, and a device near the boundary could flip between the dp_110 and dp_130 reserves and change every card's width. `QMUIDisplayHelper.getScreenWidth` could differ on whether it reports the real display or the app window, which matters in landscape and multi-window. `translucent` is not literally named "full screen", so I still need to confirm it gives the same edge-to-edge result the old call did. Otherwise the back button's dp_20 top margin could end up under or below a visible status bar.

Beyond this file, `ResourceIds` must actually expose `activity_tutorials_catalogue_list` and `item_book`, and `app.resource.ViewIds` must hold every view id this class looks up, `rl1` included. The `R` class in `com.study.asset` must define all six dimensions. After the switch I also want to check whether anything else still imports `app.shared.core.util`, `LayoutIds` or `DimenIds`.

A test should pin down the item sizing for a fixed screen width on both a phone and a tablet configuration. It should check the card width, the card height (width plus dp_24), the inner background size, and the back-button margins. It should also check the row split for an odd module count and that the layout inflates without a missing-resource failure. A manual check of the status bar on a real device is still worth doing.